The Butter Knife view-binding classes keep each clickable view in a private field named only with a number, such as view2131822137 in the audience activity binding. Nothing in such a name says which widget it holds, so reading or debugging unbind(), or matching a click handler to the field released later, means looking up resource IDs by hand. I want these fields named after the view they hold, derived from the layout ID. This should apply consistently across the binding classes for the audience screen, login, welcome, search, trailer and home page. Behaviour must not change.

In TCAudienceActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView. These are anchor_iv_head_icon (bound to mIvAvatar and goHome), focus_on_tv (bound to focus_on_tv and focus) and live_rem_shop_img (bound to live_rem_shop_img and goRemBy). Each view is cast onto the target field and also stored in a private View field. Then a DebouncingOnClickListener is attached to it. unbind() later uses those private fields to clear each listener and null the reference, and only then nulls target. The three fields are view2131822137, view2131822513 and view2131822518. Those numbers give no clue to the widget, which makes the unbind block hard to check against the constructor.

I'm naming each field from the R.id it holds, in camel case with a View suffix: anchorIvHeadIconView, focusOnTvView and liveRemShopImgView. The resource ID already appears at every lookup and is unique within a class, so the name stays tied to what the field holds. It also reads correctly in both the constructor and unbind(). I considered naming the fields after the target fields or the handler methods (mIvAvatar, goHome). I'm not doing that because some bindings have no target field at all, for example the "method 'goMain'" lookup in WeclActivity's binding. The ID is the one source every binding has.

The rename has to be complete: the declaration, the assignment after the cast, and both uses in unbind(). If one is missed, compilation fails, which makes the change fail loudly rather than silently. Order must not change. Listeners are still cleared before the fields are nulled, and target is still cleared last, because a null target is what makes a second unbind() throw. Two classes may use the same name, such as bacRelaView in several bindings. That is fine because the fields are private to each class. Within one class, no two lookups share an ID, so there are no collisions. Other binding classes follow the same pattern, such as LoginActivity, TrailerActivity, SearchLiveActivity, WeclActivity and HomePage. They get the same treatment so the style stays uniform. Any further bindings in the project probably need a look too.

Since only private names change, a test should check behaviour that must stay the same. Binding a view should wire each click to its handler. After unbind(), clicking those views should no longer reach the target. A second unbind() should still throw IllegalStateException with "Bindings already cleared." A clean build confirms that no stale references remain.